The Robolectric test comments across the suite start with labels like "Rule:", "Job:" or "Jobs/rules:". These labels add nothing for a reader and are applied unevenly from test to test. Each comment should simply state the behaviour its test pins down, in plain words.

In this content test class, two comments begin with "Rule:". One is above aBrokenStructureStoresNothingAndDoesNotCrash, about an unparsable structure.json. The other is above aFailedAssetDownloadStillFinishesTheSync, about an asset the server lacks. The sibling test classes use the same prefixes. StartTest, MenuTest and NativesTest mix "Job:" and "Rule:", and MenuTest even has "Jobs/rules:". Which label a comment gets is not applied consistently, so it tells a reader nothing the sentence does not already say. I drop the prefix and capitalise the first word of what remains. The rest of each sentence stays exactly as written.

I could sort the comments under a stricter set of labels instead. That would keep a split that isn't meaningful now and would need judgement calls. Removing the prefix is simpler and uniform. These are comment-only edits, so no test behaviour changes and no new test is needed. I will check the other test files too, so that none keep the old prefixes.